Three public methods of RomInfo take a parameter called only `str`: getSystemProperty, isPropertyPresent and matchVersion. The name gives no hint of what each method expects, whether a property name, a lookup key into the known-property table, or a regular expression. Callers have to read each method body to learn what to pass. Each parameter should carry a name that says what it is, so the methods can be read and used without guesswork. How the methods behave, and what they return, must not change at all.

In RomInfo, getSystemProperty builds a shell command by appending its argument to a prefix, runs it, and reads the first output line. isPropertyPresent lazily fills propertyMap, looks its argument up there, and passes the resulting property key to getSystemProperty. matchVersion compiles its argument as a Pattern and matches it against romName, returning "" when romName is empty or nothing matches. All three call the argument `str`, even though it means something different in each.

I am renaming each parameter after its role. In getSystemProperty it becomes `name`, because it names the property being read. In isPropertyPresent it becomes `key`, because it only selects an entry in propertyMap. The value actually sent to getSystemProperty is the separate local `propertyKey`, which stays as it is. In matchVersion it becomes `regex`, because it goes straight into Pattern.compile. I am changing only the parameter and the place where it is used in each method body. The local variables, the decoded strings, the null checks and the control flow stay exactly as they are, so the behaviour cannot shift. I could go further and rename locals such as `readLine` or `hashMap`, or tidy the method bodies, but I am holding back to keep this a pure rename that is easy to review. The same kind of cleanup is happening in AppInfoCache, where a flag is being renamed to `launchable`.

Java parameter names do not affect callers or method signatures at the bytecode level, so no call sites need to change. Anything that reads parameter names by reflection is unlikely, but I would still grep for it. Any test only needs to confirm that behaviour is unchanged. For example, matchVersion should still return "" for an empty romName and should still return the first match when there is one, and isPropertyPresent should still resolve its key through propertyMap.